Picking a PIN-protected profile on the profile screen today either switches without ever asking for the PIN, or asks for it and then stays put after a correct entry. A profile that needs a PIN should ask for it first, then switch once the PIN is right.

Right now, in the non-parents branch of the profile tap handler, I launch a coroutine that calls `holder.select(profile)` and then `onSelect()`, so nothing asks for a PIN, whether the profile has its own or the user is leaving a kids profile. The PIN dialog does exist. Its `onSubmit` runs `holder.verify(profile, type, input)`, but on success it only clears `playable` and `errorText`. It never selects the profile or calls `onSelect`, so even a correct PIN strands the user.

I plan to ask `holder.pinRequirement(profile)` inside the launched coroutine. If it returns anything other than `ProfileType.NONE`, I clear the error and set `playable` to the profile with that role, which opens the dialog. Otherwise I select as before. The success path of the dialog then finishes the pick with `holder.select` and `onSelect`. A failed check keeps the dialog open as it does now. `pinRequirement` still needs a look to confirm it covers the case of leaving a kids profile. Tests should check three things: a profile with no PIN switches straight away, a protected one opens the dialog and does not switch, and a correct PIN switches and calls `onSelect` exactly once.